Across the app, `findViewById` results are used as if they could never be null. That no longer fits now that the lookups are treated as possibly null. A missing view should fail loudly and clearly at the lookup, and the null-handling should be written the same way in every file, including this spinner adapter.

In `SpinnerAdapter`, `getDropDownView` does `view.findViewById<View>(R.id.tvSomething) as TextView`. The holder's `init` does `view?.findViewById<View>(R.id.tvSomething) as TextView`. Both depend on the cast to a non-null `TextView` to reject a null lookup, so a missing row view or a missing `tvSomething` fails at the cast. Other files use the lookup result directly, as in `findViewById<TextView>(...).text`, and I'm adding `!!` there. I want this adapter to say the same thing explicitly.

I'll put `!!` right after each lookup and keep the cast. A null row view or a missing id still throws, but now at the assertion rather than the cast. The nearby comment about the cast throwing probably needs a look. I'm choosing not to use `as?` or `?.let`: they would quietly leave `titleView` unset or skip the colouring, and that would hide layout bugs. A test should check that position 0 and later positions still get their text colour, and that inflating a layout without `tvSomething` fails at once.